When someone taps the add-request button on the bill-of-lading request form and the location fix that comes back is too short to send, the form quietly does nothing. The user gets no feedback and can't tell whether the tap registered. The form should show the app's standard error message in that case, so the user knows the request was not sent.

In LadingRequestFragment's location callback, the fix's latitude and longitude are joined into a "lat,long" string. If that string is 15 characters or shorter, the callback returns early. Nothing is shown, so a coarse or rounded fix such as 35.5, 51.5 leaves the user with a dead button. The smallest fix is to keep the existing length guard and show a Toast with R.string.error_msg before returning. I'll use the binding's root context and keep the short duration. I'm not changing the threshold or rethinking how the position is validated. That would change which fixes get sent, and it's a separate question.

The test should open ActivityRequestBillLading and grant fine location. It should enable only the GPS provider, tap btnAddRequest, then simulate a GPS fix at 35.5, 51.5. The resulting string, "35.5,51.5", is well under the limit. After idling the main looper, it should assert that the latest toast text equals error_msg.